The store's agent rows on the map store page only show the agent's name. They should also show the rank and a labelled years-of-experience line, matching what the store's agent data answers. The test must check the whole row, not just the name.

Today MapStoreJobsTest waits for two agent rows in binding.photoList. It then checks only the tvName TextView of the second row against "李静". That passes even if the row drops the rank or the years. I want the test to pin what a user actually reads in the row: the name, then "资深经纪人", then the years as "从业年限 ", "4", "年", in that order. So I collect the row's shown texts in order through a helper, shownTexts, and compare the first five, sublist 0 to 5. Trailing extras like a phone button then won't break it. The helper probably needs writing or reusing. It should skip hidden views so only shown text counts.

The row layout and adapter likely need a rank view and a years line split into label, number and unit. The fake store data has to supply rank and years for 李静. The height check under 600 and the title-bar checks stay as they are. In MapJobsTest I fold the item count and the "共1套房源" text into one waitFor condition instead of idling a fixed 20 times, which is less flaky.